The pager tab titles in the Rakuma comment screen are still set up with Java-style getter and setter calls for the text view and the normal and selected colours. Other screens are moving to Kotlin property access on their title views. This screen should match them so the tab setup code is consistent and easy to read, with the tabs looking and behaving exactly as before.

Right now `getTitleView` builds a `PagerTitleView`, calls `getTextView()` to set the title text, and uses `setNormalColor` and `setSelectedColor` with #666666 and #FFFFFF. It then applies `dp_5` horizontal padding and a click listener that sets `vp_comment.currentItem`. Only the accessor style needs to change. I'll switch to `textView.text`, `normalColor` and `selectedColor` as plain assignments, matching what the Mercari comment fragment and the merchant activities do with their title views. The colour values, padding and click handling stay exactly as they are.

This only compiles if `PagerTitleView` exposes those names as Kotlin-visible properties. That still needs a look, and so does any Java caller that uses the old method names. The explicit setter functions kept on `OrderPagerTitleView` suggest the same concern there. A check should confirm that each tab shows the right title, uses #FFFFFF when selected and #666666 otherwise, and that tapping a tab moves the pager to the same index.